Robolectric tests that go through the app's code, such as the scheme router tests, misbehave when several run in one process. utilcode's Utils keeps hold of the Application from the first test, so later tests run the app's code against a stale application. Each test should use its own application.

Robolectric creates a fresh Application for each test, and RuntimeEnvironment.getApplication() returns that one. The app's code probably reaches the application through utilcode's Utils, which keeps whichever application it first received. After the first test, router code that starts activities such as H5Activity probably works against the previous test's application. Meanwhile the test checks this test's app with shadowOf, so the results depend on test order.

The smallest fix is a @Before in SchemeRouterTest that calls Utils.init(RuntimeEnvironment.getApplication()), so utilcode is re-pointed before every test. A shared base class or a custom test Application would also work, but the affected classes already differ (some start MangaServer in @BeforeClass). So I'm adding the same short hook, with a comment explaining why, to DiscoverPresentersTest, GenresPresentersTest and DiscoverIndexAdapterTest too. What needs pinning down is that each test, run alone or after others, sees the intents it expects.